The download-key screen test is flaky. It fails when it runs after other tests in the same sandbox whose file locations differ, because sharing the key then resolves against folders left over from an earlier test. On slow machines, key generation and the share chooser can also take longer than the test waits. The test should pass reliably no matter the test order or machine speed.

Right now the share step in the download-key test relies on FileProvider. FileProvider keeps a static per-authority cache of path strategies in its private sCache field for the life of the process. Robolectric probably reuses the sandbox across tests, so a strategy built from an earlier test's folders sticks around and no longer matches this test's temp "files" directory. I can't configure the provider per test from the public API, so in start() I clear that map by reflection before anything else runs. The map is static, so I pass null to get(). It's brittle if the library renames the field, but that would fail loudly rather than silently.

The timing also needs work. One deadline, end, covers both the wait for the saved text after generate and the wait for the chooser intent. If key generation uses up most of the budget, the share wait starts with almost nothing left. I'll raise the first wait from 30 seconds to 60 and reset end to a fresh 60 seconds before polling for the chooser. The waits in SignUpScreensTest's waitFor and in RecoveryViewModelTest go to the same 60-second ceiling for consistency. The test should still pin down that the chooser is started and refers to zunu/Key.zunu in Downloads.